The binding classes get their default component from a separate helper, `DataBindingDefaults`, in the `bindingsupport` and `binding` packages. The standard AndroidX data binding library already provides this default component. The convenience `inflate` and `bind` factories should get it from the library directly. That drops the extra dependency and keeps them in step with how the library resolves the component.

Right now `CardSelectShopViewModelBinding` imports `bindingsupport.DataBindingDefaults`. Its one-argument and three-argument `inflate` overloads and its one-argument `bind` call `DataBindingDefaults.getDefaultComponent()`, then delegate to the overloads that take a component. Other binding classes do the same, some through `binding.DataBindingDefaults` instead. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each of those call sites and replace the import. I'm not writing a local wrapper or keeping the helper as a shim. The library call is the single source of truth, and delegating through a shim would still leave the custom package on the import path. The overloads that take an explicit component stay as they are, and so do the `@Deprecated` variants.

I need to check that the old helper returned the same thing as `DataBindingUtil.getDefaultComponent()`. If it was configured differently, callers that relied on it would now get a different component. I also have to find every remaining class that still references either helper package, since other files change as well. Then I can decide whether the helpers can be deleted. A test should confirm that `inflate` and `bind` without a component pass along the same default that `DataBindingUtil` reports, including when `setDefaultComponent` has been called.